Sound files whose names use an uppercase extension, such as RING.MP3, probably can't be picked as a sound in the editor, while ring.mp3 works. Files copied from cameras, PCs or other devices often have uppercase names. Any valid audio file should be selectable and then clearable, whatever the case of its name.

The soundPickedThenCleared test writes a small file starting with an ID3 header to music/ring.mp3 under external storage. It starts the pick from the editor, opens "music" and then "ring.mp3" in FileActivity, confirms the dialog and delivers the result. Because the name is all lowercase, it never exercises a case mismatch. The likely cause is that the extension check on the picking path compares against a lowercase suffix such as ".mp3". An uppercase file is then filtered out of the listing or rejected on selection. I still need to look at where FileActivity and the sound handling test the extension, and normalise the case there.

I prefer to make the existing test use RING.MP3 in both the created file and the open step rather than add a near-duplicate test. A case-insensitive comparison still accepts lowercase names. The test should then pin that the uppercase file shows up, can be confirmed and delivered, and can be cleared afterwards, exactly as before. Mixed-case names such as ".Mp3" should follow from the same fix.